The hotel list fragment loads hotel data from the server into `DataList`, but the list never shows up on screen. The `XRecyclerView` is configured for refresh and load-more, yet nothing ever puts the fetched rows into it. Users see an empty page even when hotels exist. The list should show the fetched hotels after the first load and after every refresh or load-more. When the server returns no rows, the list should be cleared cleanly instead of breaking.

Right now `initView`'s setup configures `hotel_one_recyclerview` with progress styles and a loading listener, but it never sets an adapter. The network callback parses the result and assigns `resultEntity.getResult().getRows()` to `DataList`. It then toasts "暂无数据" when the rows are empty, or re-enables load-more with `setIsnomore(false)` otherwise. Because no adapter is attached, none of that data ever reaches the view. The project already has `HotelAllListAdapter`, so I'll use it instead of writing a new adapter.

I'll create the adapter once, right after the recycler is configured, using `mActivity` and the current `DataList`. I'll pass null for the third constructor argument, which is probably a click listener or similar and not needed here; I still need to check that the adapter accepts null there. The callback replaces `DataList` with a new list reference instead of mutating it, so calling `notifyDataSetChanged` on the original list wouldn't work. I'll push the new list through the adapter's `setDataChanged` method at the end of the successful branch, inside the try.

There's one edge case. `AHUtils.isEmpty` probably returns true for null as well as for an empty list, so `getRows()` may come back null. Handing null to the adapter would risk an NPE in `getItemCount`. In the empty branch I'll reset `DataList` to a fresh `ArrayList`. A test should check three things: the list renders after a refresh, a null or empty result clears the list without crashing, and load-more results appear (assuming the load-more path merges its rows into `DataList` before the update).